The data-binding classes build their custom-view click callbacks from a class named `com.google.android.material.bottomsheet.e_2`. The name is unclear, and it sits in a package that has nothing to do with these listeners. We want every binding to use a clearly named callback listener with the same behaviour, so the wiring is readable and consistent.

In this binding the four custom-view callbacks, mCallback186 through mCallback189, are built from the fully qualified `com.google.android.material.bottomsheet.e_2` with source ids 1 to 4. The ClickListener ones continue from id 6. The click dispatcher casts the payload to that same type and reads its `a` and `b` fields to call `_internalCallbackOnCustomViewClick`. So the type belongs to the bindings and the dispatcher together, and renaming it in one place breaks the other. I use the well-named class throughout, in the dispatcher as well as in the bindings. I don't wrap or subclass the old type, because that would keep the unclear name alive.

Here only the constructor type changes. The `this` argument and the ids 1 to 4 must stay exactly the same, because the comment warns that renumbering one side alone leaves a click unhandled. I still need to check that this file resolves the new type, by import or same package, and that the field declarations match it. A test should pin that each source id still reaches its handler.